The switch that turns a network generation number into its status string matches on bare integers (-1, 1 through 6). Nobody can tell which number means 2G, Wi-Fi or 4G without tracing the code elsewhere. It should read by meaning while returning exactly the same strings as today.

Right now the switch in NetworkTypeUtil maps -1 to NETWORK_GEN_UNKNOWN_STR, 0 to NETWORK_GEN_UNKNOWN_OTHER, and 1 through 6 to 2G, 2.5G, 2.75G, 3G, Wi-Fi and 4G. Wi-Fi sitting at 5, below 4G at 6, is exactly the kind of ordering a reader gets wrong. I want each case to use a named generation constant, probably the same values the detection code returns, so the switch and its producer share one definition. This matches the wider cleanup, where literals like -1/-2 layout params and 200 status checks become LayoutParams.MATCH_PARENT/WRAP_CONTENT and HttpURLConnection.HTTP_OK.

The constants have to be compile-time static final ints, or the switch won't compile. They also have to keep the current values exactly, including 5 for Wi-Fi and 6 for 4G. I leave case 0 as a literal because it only means "other", and I'm not sure a named constant for it fits. A test should check every input from -1 to 6, plus an out-of-range value, and confirm each one still returns the same string as before.